The upgrade gate in the relay server works out the client IP twice: once when it takes a slot and again when it gives the slot back. Both calls have to agree on the same address, or a slot could stay held forever. The release should use the very address that took the slot.

Right now the interceptor calls clientIp(call, realIpHeader) to pass an address to gate.tryConnect. If the answer is Allowed, it runs proceed(). Then, in the finally block, it calls clientIp again for gate.disconnect whenever the response status is anything other than SwitchingProtocols. That second call probably reads the same headers and gives the same result. Still, the pairing depends on that, and nothing enforces it. If the resolution ever depends on something that proceed() can change, the disconnect would be charged to a different key, and the slot would leak.

I'll resolve the IP once into a local value and pass that same value to both tryConnect and disconnect. This keeps the take and the release tied together by construction. The Blocked branch and the 101 path are unchanged. The websocket handler's own release still needs a look, to confirm it uses a matching address. A test should send a non-101 upgrade answer and check that the gate's count for that IP goes back to where it started.